GirlProfileActivity keeps its permission dialog in a static field, so the reference outlives the activity. That probably leaks the activity, and different activity instances share one dialog. Each activity instance should own its own dialog reference, which goes away with that activity.

Today permissionDialog is a public static AlertDialog on GirlProfileActivity. showSettingsDialog dismisses any earlier dialog and then stores the new one in that field. A dialog holds its activity's context, so the static reference keeps the last activity reachable after it is destroyed. It also means one instance's showSettingsDialog can dismiss a dialog that belongs to another instance. I am making the field an instance field rather than clearing the static in onDestroy. An instance field ties its lifetime to the activity, and no cleanup path can be missed. I keep it public because the test reads it.

The dismiss-before-replace behaviour stays. It now applies only within one activity, and the javadoc on the field and on showSettingsDialog should say so. GirlProfileActivityTest currently reaches the dialog through the class. It has to read profile.permissionDialog instead. The test should still check that the dialog is showing after a denied CAMERA result, that Yes starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and that Cancel finishes the activity. Other code that uses GirlProfileActivity.permissionDialog statically will no longer compile and still needs a look.